The stage callback names on the canvas base class are misleading. The key-press hook is called onSize, the typed-code hook is called onSelect, the level-ending call is called onDialogDone, and the level-result field is called canvasMode. These names make the stage code hard to follow. They should be renamed to say what they do, with no change in behaviour.

The names in BaseCanvas no longer match what the members do. BaseScreen routes each key press to activeHandler.onSize. MainMenu hands typed cheat codes, such as 265 adding score, to onSelect. onDialogDone stores the outcome in canvasMode and then calls onLevelDone. canvasMode holds 1 for won, 2 for lost and 3 for quit. I'm renaming these to onKey, onCode, closeLevel and levelResult. That is purely a rename: every method body and every comparison against the result values stays identical.

Because these are overrides, each name has to change in lockstep everywhere it appears. That means BaseCanvas, StageScreen, this second-mode stage, GameScreen and BombingLevel, plus callers in BaseScreen and MainMenu. If any subclass keeps onSelect, it silently stops overriding and its cheat handling is lost, with no compile error. I'll grep the project for the old names to catch files I haven't touched. A test should check that a key press still reaches the dialog handling in onKey. It should also check that code 265 still adds 500 to score, and that a finished level still leaves levelResult set to the outcome.